Three small problems in SplitInfo. Constructing it from a TMX input creates the output directory before the input has been checked, so a rejected input leaves an empty directory behind. The streams used to load the default configuration are never closed, which leaks file handles. Level-1 log messages begin with a literal backslash-t instead of a real tab. All three should be fixed.

In the File constructor, makeOutputDirName produces the output directory, mkdirs runs at once, the base path and CONFIG_FNAME are set, and only then does setTMXInputFile run. If setTMXInputFile rejects the input, probably by throwing, the directory has already been created and stays behind. I could check the input earlier, but setTMXInputFile needs to run against the configuration once its base path and file name are set. So I keep that order and just move mkdirs to after setTMXInputFile, and reword the comment to say the directory is created once the input is accepted. Whether setTMXInputFile really throws on bad input still needs a look.

Both constructors call config.load(stream) inside a try that only catches ConfigurationException and never closes the stream. A finally with IOUtils.closeQuietly(stream) closes it on both success and failure. I should confirm IOUtils is imported. In the level switch, "\\t" is a backslash followed by t, so the intended tab needs "\t".

Tests should check that a rejected input leaves no output directory, that an accepted input does create it along with SplitAll.properties inside it, and that a level-1 message starts with a real tab character.